The stage-select screen's code is hard to follow because its names say the wrong thing. The row of five buttons along the bottom is called "level buttons", though it acts as a tab bar. The three sub-panels are named after gems, coins and diamonds, though they hold equipment, skills and achievements. The method that opens a panel is named as if it loaded a stage. This makes the file easy to misread next to the real coin and gem counters. Please rename these to match what they do, without changing how the screen behaves.

Today the scene builds a five-element `levelButtons` array of `Button2`. The first three entries pick one of the three panels held in `shopPanels`. In the ACTION_DOWN handler, pressing one releases the others, presses itself and sets `selectedIndex` and `scrollTarget`. Pressing the third also resets the scroll-menu panel. On release, button 3 calls `RechargeScreen.setSelectedIndex(1)` and button 4 calls `SceneManager.switchTo(1)`. The tutorial gates on `GameState.flags[21]` and `flags[25]` also drive buttons 1 and 4 directly, and the draw path redraws buttons 1 and 4 over the dialog when flags 19/21 or 23 call for it. None of these buttons selects a level. They are tabs and actions.

The panel fields mislead in the same way. `gemPanel`, `coinPanel` and `diamondPanel` hold a `ModeSelectScene`, a `LevelSelectScene` and a `ScrollMenuScene`. Nothing about them is tied to a currency. Meanwhile the scene also has `coinCountLabel` and `gemCountLabel`, which really do show currency. A reader can easily assume "coinPanel" is linked to the coin counter when it isn't. `loadStage(int)` only sets `selectedIndex`, resets the tab pressed-state and points `currentPanel` and `pendingPanel` at the chosen panel. It loads nothing.

I'll rename the array to `tabButtons` and the panels to `equipmentPanel`, `skillPanel` and `achievementPanel`, in that order to match indices 0, 1 and 2 in `shopPanels`. I'll rename `loadStage` to `openPanel`, which says what it does. I considered keeping `loadStage` as a thin forwarding alias so callers need no edits. But the method is internal to the game, and a second name would keep the confusion alive. A clean rename with the callers updated is better. I'm leaving `shopPanels`, `selectedIndex` and the class name alone for now to keep this change narrow. Renaming the class would touch more of the project than the naming problem needs.

Since this is purely a naming change, every index, flag check, coordinate, asset id and press/release sequence has to come through identical. The risky spots are the ones that use a literal index: `reset()`, which opens panel 0, the `if (2 == i)` branch that resets the third panel, and the special cases for indices 1, 3 and 4. I'll keep the literals exactly as they are and only swap identifiers. I won't fix or reorder anything while I'm in there.

Outside this file, `SceneManager.showPreparation(int)` calls `prepScene.loadStage(panel)` after `switchTo(4)`, so it must call the new name. Other places probably reference the old method or field names too, for example scenes that jump straight to a given panel. I need a project-wide search for `loadStage` and for the old field names before I finish. Java will refuse to compile any call site I miss, which helps, but reflection-free string references such as logs or comments still need a look.

For testing, the goal is that behavior is unchanged. Entering the screen through `reset()` should show the first panel with tab 0 pressed. Calling `showPreparation` with 0, 1 and 2 should land on the matching panel with the matching tab pressed. Tapping tab 2 should still reset the scroll-menu panel. The tutorial path with `flags[21] == 0` should still only react to tab 1 and set `M21`. The path with `flags[25] == 0` should still only react to tab 4 and switch to scene 1. Tabs 3 and 4 should keep their recharge and scene-switch actions on release.